The query optimizer's cost formulas repeat the same magic numbers across several node classes: the 1000 default row count and row size, the 0.005 per-byte I/O cost, and the 100 per-KB remote transfer cost. Tuning the cost model means finding and editing every copy, and the copies can drift apart. We want each of these values defined once and used everywhere.

In LQExprNode, the row-count fallback for table nodes returns a literal 1000 when numTuples is missing or zero. computeCost seeds inputRows and inputRowSize with 1000 each and multiplies them by 0.005. The order-by, group-by and product nodes repeat the 0.005 factor in their sort-style formulas, and LQJoinNode uses 0.005 for index-join right-side cost and 100.0 for each 1000 bytes transferred. None of these values is named, so a reader can't tell that the two 1000s in computeCost mean different things, or that 0.005 is meant to be one shared per-byte cost.

I'll add named constants (DEFAULT_ROW_COUNT, DEFAULT_ROW_SIZE, ROW_IO_COST_PER_BYTE, ROW_REMOTE_RETRIEVE_COST_PER_KB) where all these LQNode subclasses can see them, probably on LQNode itself. That is better than private constants in each class, which would keep the duplication. The values must stay identical, including types. In the join, ltuplesSize*ltuples/1000 must still use integer division before the multiply, and the 100.0 constant should stay a double. A test should check that computed costs and row estimates are unchanged, for example the product example that gives 1350 and the 1000-row fallback.